The process-instance navigation currently groups running instances by entity number and shows a bill name for each group. That name is read from a single column on the execution table, so it does not follow the user's language, and the query also uses an old column name for the process instance id. Users should see bill names in their own language.

Right now GetProInstNavigationDataCmd selects fentitynumber, max(fentrabillname) and count(fid) straight from t_wf_execution. It filters root executions with fid = fprocessinstanceid and takes no parameters. The bill name is not localized. Judging from the sibling command that now reads fprocdefid, the instance-id column is probably fprocinstid now as well. I will left-join the localized table t_wf_execution_l on fid and flocaleid, with the locale bound from RequestContext.get().getLang().toString(). The filter moves to a.fid = a.fprocinstid, and the grouping stays on a.fentitynumber.

I am using a left join and not an inner join so that counts do not drop when a language row is missing. In that case fname comes back null for the group, but the count is still there. The mapping of rows into the map should keep working, because the aliases fname and fcount stay the same. I still need to check that t_wf_execution_l exists with these columns and that the lang string matches the stored flocaleid values. A test should cover two languages, a missing translation (null name, correct count), and counts limited to root executions.